The home screen fragment is hard to read and maintain because it talks to the list adapter, the pull-to-refresh layout and the JSON/status-bar helper only through short, meaningless names. Calls like `refreshLayout.d()`, `adapter.a(jobs)` and `adapter.d_4` say nothing about what they do, so nobody can safely change the paging or click logic. I want this screen, along with the other list screens that use the same helpers, to use descriptive names. Behaviour must stay exactly the same: paging, the no-more-data handling, the header offset on clicks, and the status-bar spacer.

Today `HomeFragment` holds its job list in an `a_2<JianZhiListInfo>` adapter and sets its click handler through a field called `d_4`. That handler is an anonymous `b.h.a.d_2.a_2` with methods `b` and `a`. It wires the refresh layout with `refreshLayout.a(...)` using a `b.k.a.a.i.d_2` whose callbacks `a` and `b` receive a `b.k.a.a.c.j`. Inside `loadJobs`, it ends the refresh with `d()` and `b()`, resets no-more-data with `b(false)` and marks the end of the list with `c()`. JSON parsing and the status-bar height both go through `c_2`. The overloaded `c_2.b` does two unrelated things depending on its arguments. The logic itself is sensible, but nobody can tell from the call sites which call finishes a refresh and which one declares the list exhausted. That is why I want the rename.

The fix is a coordinated rename across the shared helpers and every caller, not local comments or wrappers in this one fragment. `MessageFragment`, `SearchResultActivity` and `SystemMessageActivity` use the same adapter, listener and refresh types, so they have to move at the same time or they stop compiling. A thin wrapper just for `HomeFragment` would leave two vocabularies for the same API. So the adapter becomes `BaseRecyclerAdapter` with `setData` and `onItemClickListener`. The click interface becomes `ItemEvents.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The refresh callbacks become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The helper becomes `JsonUtils`, with `getStatusBarHeight`, `getString` and `parseList`, which splits the ambiguous `b` overloads apart.

The real risk is mapping an opaque name to the wrong meaning. Here is the mapping I'm using for the refresh layout: `d()` is finishRefresh, the bare `b()` is finishLoadMore, `b(false)` is setNoMoreData(false), and `c()` is finishLoadMoreWithNoMoreData. The two `b` forms differ only by argument, so I have to keep them straight. On the adapter, `a(jobs)` becomes `setData(jobs)`, and `notifyDataSetChanged` stays as is. The field is still declared as `SmartRefreshLayout` from the scwang package, while the new listener interfaces come from `refresh.layout`. I still need to check that `setOnRefreshLoadMoreListener` accepts that interface on this type.

Everything else in these methods keeps its order and conditions. `onRefresh` sets `pageNo = 1` and `onLoadMore` increments it, and both call `loadJobs`. On success, the refresh and load-more states are finished before parsing. Page 1 clears `jobs` and resets no-more-data. A non-null list is appended and pushed to the adapter. The no-more-data call still happens inside the 1500 ms delayed runnable, and only when `list.size() < pageSize`. In the click handler, logged-out users still go to login on any tap. Position 0 is still the header, so job n is still at position n + 1. Long click still returns false. The status-bar spacer is still applied only when the height is positive, and any exception is still printed.

A few edge cases need to survive the rename. A null parsed list must still skip the append but still have finished the refresh. A full page of exactly `pageSize` must not trigger the no-more-data call. A header tap must still count as position 0. The message list has no header, so its index mapping differs from the home list. I must keep that difference and not copy the home offset over.

For tests, I want checks that `onRefresh` resets to page 1 and `onLoadMore` advances it. The first page should replace the list and later pages should append. A short page should end with the no-more-data state after the delay, and a full page should not. A click at position n + 1 should open job n for a logged-in user, and a logged-out click should lead to login. Beyond that, a full build is the main guard: every remaining use of the old adapter, listener and helper names in the other screens has to be renamed too.